Every fragment that binds its layout has to call the holder object with `this` passed explicitly, as in ViewBindingDelegates.viewBinding(this) { ... }. This is noisy, and the repeated receiver argument is easy to get wrong. Fragments should be able to declare their binding delegate by giving only the bind lambda.

Right now ScheduledMessagesFragment declares `binding` through ViewBindingDelegates.viewBinding(this) with a lambda that calls DataBindingUtil.bind on the view. The same form is repeated across many fragments. Some use a trailing lambda and some, like FindSpruceProfile, pass it inside the parentheses. The fragment is always `this`. A receiver-based function imported from com.zalrelin.messenger.base as `viewBinding` can take the fragment implicitly. Each declaration then shrinks to `by viewBinding { ... }`. The lambda body and its non-null assertion stay as they are.

I am doing this as one sweep, not one file at a time. Every call site imports the old holder, so each of those files needs its import swapped at the same time. Whether ViewBindingDelegates itself is kept or removed still needs a look. Behaviour should not change: the binding must still be created lazily from the fragment's view and cleared with the view lifecycle. A test should pin that down, including access after onDestroyView, and should compare against how the old delegate behaved there.